The error toasts that UGCRadioManager shows when a playlist request fails go through the old ToastUtil, while the other playlist managers and the search presenters use ToastUtil2. The "service unavailable, retry" message should appear the same way everywhere, so this manager needs to match the rest of the app.

Today UGCRadioManager has two anonymous callbacks whose onError shows R.string.service_disable_and_retry with Toast.LENGTH_LONG through ToastUtil.showToast(mContext, ...). PlaylistManager, ProgramListManager and PGCRadioManager are all moving to ToastUtil2 with the same arguments, and the search presenters already use it. So the fix is to call ToastUtil2 at both error sites and import com.pelvolio.util.ToastUtil2. The argument order (context, string resource, duration) is the same, so it should be a direct swap.

I keep the ToastUtil import because I have not checked whether the rest of the file still uses it. Removing it blind could break the build. Both onError paths need the change, not just one, or the toast style would differ depending on which request failed. I still need to confirm that ToastUtil2 has an overload that takes a resource id as well as a String. A test should fire each onError callback and check that a long toast with that string appears.